When an ad network has no fill or fails to show, the main screen's banner and rewarded video waterfall should move on to the next network exactly once. Failure reporting is spread between the per-ad callback objects and their owners, which risks duplicate or out-of-order failures.

Right now the Chartboost InterstitialDelegate reports more than two events to its owning interstitial. It calls notifyLoaded from didCacheInterstitial, and it builds an AdNetworkError tagged AdNetworkEnum.CHARTBOOST in didFailToLoadInterstitial. The AdMob FullScreenShowCallback and RewardedShowCallback do the same thing for show failures through onAdFailedToShowFullScreenContent and notifyShowFailed. So these small callback objects decide how failures look, and probably the owners also report failure on their own path. I want each failure to come from one place, the owning adapter. The callbacks should only relay success, shown and closed events, keyed by location or zone id.

I am removing those overrides and the imports that only they used (CBError, AdError, AdNetworkError, AdNetworkEnum). Before I do, I still need to check that every owner really reports load and show failures itself. If one does not, a no-fill would leave the waterfall stuck. The tests should force no-fill through MobileAds, Chartboost and MBridgeSDK. They should check that the waterfall falls through to the next network once, that the banner slot ends up with a single child, and that the rewarded flow still completes.